The ViewPager code in HuaweiDialog is hard to read. The page-change callbacks and the adapter's isViewFromObject use meaningless parameter names (arg0, arg1, arg2). The adapter is also held in a throwaway local variable with a long name. Tidy this up without changing behaviour, and keep HuaweiDialogFragment consistent with it.

Right now HuaweiDialog creates an InnerPageAdapter and stores it in a local, huaweiDialogInnerPageAdapter, only to pass it straight to mViewPager.setAdapter. Nothing else uses that local, so I can pass new InnerPageAdapter() directly. The overrides onPageScrollStateChanged and onPageScrolled, along with the adapter's isViewFromObject, carry placeholder names like arg0 and arg1. I'll rename them to what ViewPager and PagerAdapter actually pass: state, position, positionOffset, positionOffsetPixels, and view and object. Both scroll callbacks have empty bodies, so renaming those parameters touches nothing else. isViewFromObject still returns view==object, the same identity check as before.

This is purely cosmetic. The adapter setup, setCurrentItem(0) and setOnPageChangeListener(this) stay as they are. HuaweiDialogFragment has the same adapter local and the same arg-named isViewFromObject, so I'll apply the same cleanup there so the two classes match. No new test is needed. Existing behaviour, where the pager shows and swipes between its two images, should stay exactly the same. A quick manual check that paging still works is enough.